The purse detail screen's lazy list item content no longer lines up with the composables it renders. The screen's header, card, benefit details and description composables now follow the capitalised Compose naming style. The disclaimer composable has moved to a different holder class and now takes the disclaimer first, then the composer and flags. Until the item lambda matches, the purse detail screen does not build or render. Each list item should show the same content as before, with the same trace keys and flags, and the disclaimer should still appear.

Today `PurseDetailItemLambda` picks an item by its class id. For the first four items it calls `PurseDetailScreenKt.purseDetailHeader`, `purseDetailCard`, `purseBenefitDetails` and `purseDescription`. Each call passes `this.$state.purse`, the composer and a fixed flag value of 8, not `intValue`. The disclaimer item calls `DisclaimerKt.Disclaimer(composer, 0, this.$state.purse.disclaimer)`, with the composer and flags ahead of the content argument. Every branch is wrapped in `ComposerKt.traceEventStart` and `traceEventEnd`, with its own key and a source label pointing at PurseDetailScreen.kt lines 140 to 143 and 183.

The need comes from the callee side. The four purse detail composables are being renamed to capitalised names. The disclaimer composable now lives in `app.ui.compose.DisclaimerKtKt`, an unusual class name whose reason is unclear to me. It uses the usual composable order: the disclaimer first, then the composer, then the changed flags. The old names and the old argument order will no longer resolve, so this lambda has to follow.

I will point each call at the new name and keep everything else fixed. The purse argument stays the same, and so does the hard-coded 8, along with the disclaimer's 0, the trace keys and the source strings. The code could tempt me to switch the 8 to `intValue` while I'm in there, since the trace call already uses `intValue`. That would change how recomposition skipping behaves, so it is out of scope here. I also won't keep lowercase aliases next to the renamed composables. Two names for one function would invite the same drift again, and the other callers are being moved over in the same pass.

The disclaimer is the edge case that needs care. Moving to the new class with the old argument order would put the composer where the disclaimer belongs. That probably fails to type-check, but if it compiled it would be a silent mix-up. So I'll reorder the arguments to disclaimer, composer, flags, and update the comment above the call to match.

Several other callers have to move at the same time. `PurseComposableLambda` re-invokes the same four composables with `this.$$changed | 1`, so its four cases need the same renames. `PurseDetailItem` and `TransactionItems` call a transaction row composable that becomes `TransactionItem`. Their variant 0 moves from `TransactionComposables` to `PurseDetailScreenKt`, and the comment in `PurseDetailItem` has to say so. `TransactionItems` also replaces its `ToggleState` holder with a `Ref.BooleanRef`, so the toggle flips and reads go through `element` instead of `value`. The purses screen is being reworked in the same effort. I still need to search the project for any remaining caller of the old lowercase names or of `DisclaimerKt.Disclaimer`.

A test should render the purse detail list and check that each item id still shows its section: header, card, benefit details, description and disclaimer, in that order. The disclaimer test should confirm that the purse's own disclaimer text appears, which pins the new argument order. A recomposition check should confirm the restart path through `PurseComposableLambda` still reaches the renamed composables. Finally, a full build should pass with no references to the old names left.